Two private helpers in the document repost servlet are named firstIndex and secondIndex, and their parameter is called index. The call site uses them to build the two Integer arguments passed to transport.a, so they are not indexes. The misleading names make the transport call harder to read. The helpers should be named for what they return, an Integer built from an int, with no change in behaviour.

Each helper fetches a Linkage from Linkage.cells, at slot 0 for the first and slot 2 for the second. If the cell is empty it sets one up, then invokes the call site's target with the int and returns the result cast to java.lang.Integer. The only caller passes 0 to the first and 12 to the second, and the results become the first argument and the array element given to transport.a. That argument's meaning is unclear, but nothing shows it to be a position. The word "index" is probably also easy to confuse with the cell slot each helper reads, which is a separate thing. So I rename the helpers to firstInteger and secondInteger and their parameter to value, so the names say what goes in and what comes out.

This is a rename only. The cell slots, the invokeExact calls and the casts stay exactly as they are. Since both helpers are private static, the call in the transport block is probably the only one to update, though a quick search of the class is worth doing. No test should see any change; an existing test of that endpoint returning SC_OK is enough to confirm nothing moved.